The JSON adapter for ProductsRequest.SkuDataRequest, and several sibling Moshi-style adapters, fail to build. In this one, the lambda meant to cache the default-argument constructor sits on the line after `.also`. The adapters should compile again, and requests with missing fields should still deserialize with their defaults.

When some fields are absent, the adapter looks up SkuDataRequest's synthetic constructor by reflection. That constructor takes the six regular parameters, an Int mask and the DEFAULT_CONSTRUCTOR_MARKER. The adapter then stores it in constructorCache through `.also`. The lambda `{ this.constructorCache = it }` starts on a new line, and Kotlin probably won't attach a trailing lambda across a line break. That leaves `also` as a bare reference with a stray lambda, so compilation fails. Even if it did compile, the cache would never be filled. I'll keep the lambda on the same line as `.also`. Wrapping the lambda in parentheses would also work, but it reads oddly, and the other adapters take the same one-line form. The reflection signature and the `?:` fallback stay exactly as they are.

The same wrapped `.also` pattern appears in the Configurations adapters. Other adapters pass named arguments and read properties that don't match their DTOs (`defaultImage`, `sectionNavigationMode`, `image`). These all need fixing together, and any remaining adapters still need a check. A test should deserialize a SkuDataRequest with some defaulted fields omitted, twice, and confirm the defaults are applied both times.